ScreenContent's second constructor parameter is declared as a Router, but the navigation host hands it a different kind of value in that position. Its type should match what the caller actually passes, so the host builds and each route's content gets the object it expects.

ScreenContent implements Function3 and captures a focus requester, a value stored in $router, the MainViewModel, the AppUiState state, a CoroutineScope and more. All of these arrive through its constructor. The new scaffold content for PlayerScreen forwards its 24 captured values to ScreenContent in the same order. The second of those is a boxScope typed t.v_2, which is not a Router. The declared type therefore cannot accept what the host supplies.

The host has no Router to hand over, so I won't make it build one. Instead I'll retype the field and the constructor parameter as t.v_2. I'll keep the name $router to limit churn, even though it no longer describes the value well. The Router import then appears unused here, so it can go. I still need to check how the body of ScreenContent uses $router, because any Router-only call would break. The other forwarded types, such as the uiState state, probably need the same check against the caller. A test should pin down that constructing ScreenContent from the scaffold compiles and that $router holds the exact boxScope instance passed in.